In the schema check for the LunarEclipse table, every expected column is built with a bare trailing `1`. Nothing says what that argument means. The comment just above talks about `id` having "position 1", so a reader can easily think the trailing `1` is also a key position. I'd like these column definitions to say plainly that the columns come from the entity definition, so that people checking or editing the expected schema understand each argument. The validation outcome must stay exactly as it is, and existing databases must keep opening without any schema mismatch.

Right now the validation block builds a HashMap of thirteen expected columns for LunarEclipse and then compares a TableInfo made from them with `TableInfo.read(db, "LunarEclipse")`. Each `TableInfo.Column` gets a name, a type affinity, a not-null flag, a primary-key position, a default value of null, and then a final integer that is always the literal `1`. The primary-key position is `1` only for `id` and `0` for all the others. That matches the comment saying `id` is the only key column. The not-null flag is false only for `x` and `y`.

The problem is purely about readability. Two different arguments in the same call can both hold `1`, and they mean very different things. For `id` the line reads `true, 1, null, 1`, and next to a comment about "position 1" it is easy to misread which `1` is the key position. The last argument actually records where the expected column definition came from. It is not a position or a count. A bare integer hides that, and anyone adding a column later has to look up the constructor to know what to pass.

TableInfo probably already defines named constants for this origin argument, including `TableInfo.CREATED_FROM_ENTITY`. I plan to use that constant in every column definition instead of the literal. I'm choosing the library's own constant over a local static field or a comment on each line for two reasons. It keeps the meaning tied to the class that interprets it. It also doesn't add a second name that could drift from the real value. I'm leaving the other arguments alone. The type strings, nullability, key positions, and the empty foreign-key and index sets stay the same, so the expected schema itself doesn't change.

The one real risk is the constant's value. This change only preserves behaviour if `CREATED_FROM_ENTITY` equals `1`. I believe it does, but I'll check the TableInfo in the project's Room dependency before relying on it. If it had any other value, the comparison with the table read from disk could behave differently. That matters most in how default values are compared, since origin may affect that. It would be a silent change to schema validation, not just a cosmetic one.

Nothing else in this block needs to change. The HashMap capacity of 13 still matches the thirteen columns, and the message and comparison that follow stay as they are. Other tables in the same class, if any, may use the same bare `1`. They'd be worth a look for consistency, but the LunarEclipse block stands on its own.

For testing, I want to confirm that validation still passes on a database created from the current schema. A Room migration test or an instrumented open of an existing database would cover this. It should confirm that the LunarEclipse check reports no mismatch and that the nullability of `x` and `y` and the single key column `id` are still enforced. A focused check could also build one of these columns and assert that its origin field equals the value the literal used to give. That would catch any mismatch in the constant's value.